When a script's stage action 2 moves the game into state 3, the fight does not keep going. The world is neither updated nor drawn, so a timed boss's countdown stops. State 3 should behave like normal play, with the world running and painted and only the HUD hidden. Two smaller faults also need fixing: a boss with no armour breaks the bar drawing, and the page list opens with stale scroll text.

The frame update switch and the paint switch in GameView handle state 2 by calling checkStageEvents and paintWorld. Neither has a branch for state 3, so the world freezes and isn't painted while that state is active. State 3 should differ from state 2 only in hiding the HUD, which is probably handled elsewhere. The cleanest fix is to let case 3 fall through to the state-2 branch in both switches, rather than copying the calls. Any HUD-specific drawing that must stay hidden in state 3 still needs a look. A test should go through the 1_3 door to level 2_1, apply makeStageCommand with action 2, and run frames. It should then check that the boss's timeLeft keeps dropping one per frame before setting the state back to 2.

There are two other faults. The bar fill computes newWidth * db.width / width. A boss whose armour maximum is 0 makes that divide by zero, so I guard it and give no fill in that case. In the page-opening code, the old TextBlock is captured before setPage(0) and passed to adjustScroll. That means the scroll is sized from the previous page's text. I read tb.barB after setPage instead, so the first page's wrapped text is used. With that, the TextBlock import is no longer needed.